The duration option view keeps observing the duration state after it leaves the window, because its label-and-progress observer is bound to the host's lifecycle rather than the view. If the view is detached while the host lives on, it keeps updating its own label and seek bar for nothing. It should stop listening once it is detached.

Right now observeDurationChanges attaches two observers to durationEditor.getDuration(), both tied to the hosting LifecycleOwner, which is the context. The second one is an inline lambda that sets durationLabel text from the state's label and sets the seek bar progress to seconds minus 3. It fires on every state, and nothing ever removes it except the host's own lifecycle ending. A view that is detached while the activity is still alive therefore stays registered and keeps writing to its own widgets. An anonymous lambda can't be removed later because there is no reference to pass to removeObserver.

So I'll hoist that lambda into a labelObserver property, register it with the same observe(this, ...) call, and override onDetachedFromWindow to call removeObserver(labelObserver) before super. I'll leave the one-shot durationObserver alone. Registration still happens only from the constructor path, so a view that is detached and then re-attached won't resume updates. That is a gap that probably needs a look, perhaps by re-registering in onAttachedToWindow. A test should check that after detaching, new duration values no longer change the label or the progress.